The shared empty-collection singletons carry a redundant "Value" suffix: EmptyListValue, EmptySetValue and EmptyMapValue. The names should read as the plain collection kinds they stand for, and every caller, including QuizAccountDocument's masked constructor, should use the clearer names consistently.

QuizAccountDocument's constructor reads a bitmask. When bit 1 is clear, points becomes the shared empty map. Bits 2 and 8 do the same for bestScores and gamedays with the shared empty list, and bit 4 does it for seenIds with the shared empty set. Otherwise it keeps the passed-in argument. The only thing I want to change here is the name of those singletons. EmptyListValue, EmptySetValue and EmptyMapValue become EmptyList, EmptySet and EmptyMap. The mask logic and the reuse of the local list variable for both bestScores and gamedays stay exactly as they are.

This is a project-wide rename, not something local to this file. IslandInfo, PlaceListLoader, PlaceListKt, StopIndex, AlertParser, DefaultValueProvider, DraggableAnchors, ScreenActionHandler and TransitDirectionDto all switch over too. In PlaceListLoader a local typed as the concrete class becomes List, so nothing keeps depending on the old type name. Any remaining imports and references elsewhere probably still need checking so the build stays consistent. A test should pin that each cleared mask bit still yields an empty collection of the right kind, and that each set bit passes its argument through unchanged.